Two sign-in problems need fixing. After a device is wiped, settings written afterwards, such as the product name, apparently don't stick. A login reply whose user has a blank or unparseable GUID apparently fails to load the user. Either one can leave someone unable to use the app.

Both fixes belong in other classes, probably GladSettings and the user parsing behind LoginResult. The exact cause in each still needs a look. For settings, my guess is that GladSettings.WipeDevice leaves the store closed or gone, so a later GladSettings cannot write to it. For login, my guess is that parsing UserGuid or DomainId as a GUID throws and takes down the whole user, when one bad field should not cost the email and the rest.

In this test class I pin both down. The first test must start from a store that has already been opened. Reading "ltoken" and expecting null shows that. Then it wipes the device, opens a fresh GladSettings, and checks that SetSettings returns true. It closes the settings and reads "ProductName" back. The second test feeds LoginResult a reply with an empty UserGuid and "none" as DomainId. It asserts that getUser().getEmail() still gives the email.